AnswerActivityTest signs its user in with its own inline AppConfig sign-in sequence. Other server-backed tests need the same step, and copying the sequence into each one invites drift. Sign-in through the config request should exist once, shared, for all server tests.

Right now the @Before signIn in AnswerActivityTest builds an AppConfig with an anonymous AdListener2. Its onUserInfoResult sets a local flag, and onFail does nothing. The test then calls init(), polls waitFor until the flag is set, and looks up StubServer.users by UserIdManager's userId. Nothing in it is specific to the answer page. It is the splash's sign-in path, and other ServerTest subclasses probably need it as well. ServerTest already owns waitFor and the server lifecycle, so I'll move the sequence there as a method that returns the StubServer.User.

The test then keeps only the assignment to user. It no longer needs the AdListener2, AppConfig and UserIdManager imports; ServerTest takes them on instead. Behaviour stays the same. onFail still ignores the error, so a failed sign-in surfaces only as waitFor's "condition not reached". The !! still fails loudly if the server has no such user. I'll still check whether other test classes carry their own copy that should switch to the helper. Nothing new needs testing. The existing AnswerActivityTest cases passing with a signed-in user is the check.